On the login check screen, turning off SMS watching does nothing. The observer registered to read the incoming verification SMS is never unregistered, so it keeps listening after the screen is done with it. It should stop cleanly when switched off.

Right now registerSmsObserver(true) creates an SmsObserver and passes it to SmsObserver.register, but keeps it only in a local variable. In the off branch, the local observer is set to null, so the null check always fails and SmsObserver.unregister is never reached. Even if it were reached, it would be passed null, not the registered instance. The cause is simply that nothing holds the instance between the two calls. That means the observer, and through messageHandler probably the fragment too, can outlive the screen.

I'll keep the observer in a field, smsObserver. The on branch assigns it before registering. The off branch unregisters that same instance and then clears the field, so a second "off" is a harmless no-op. The early return when context is null stays as it is. Calling "on" twice without an "off" in between would still replace the field and lose the earlier instance; I'm leaving that for now. The calling sites probably need a look to confirm that "off" runs on teardown. A test should check that after on then off, unregister gets the same instance that register got, and that a repeated off does not unregister again.